The offline "delete all" flow runs the removal of offline news rows through our own transaction helper. It should use the database library's standard suspending transaction support, so that deleting offline rows stays atomic and consistent with the other database code that is moving to the standard transaction API.

Right now `OfflineDeleteAllCoroutine` wraps `deleteOfflineNews(viewModel.newsRepository)` in `runInTransaction(viewModel.newsRepository.database)`, which is a project-specific helper. Afterwards it calls `viewModel.newsRepository.deleteAll()`, deliberately outside the transaction, as the comment says. I want to switch to Room's `withTransaction` on the repository's `db`, and run the deletion through `DeleteOfflineNews` from `dbnews.coroutines`, constructed with the repository. This works because `withTransaction` is suspending and accepts a suspend block.

The ordering has to stay the same. Only the offline-row deletion goes inside the transaction, and `deleteAll()` stays after it and outside it. I have to confirm that the repository exposes `db` as a `RoomDatabase`, since today it exposes `database`. I also have to confirm that `DeleteOfflineNews` is invocable as a suspend lambda that matches `withTransaction`'s block type. If nothing else uses `runInTransaction` or the old `deleteOfflineNews`, they can probably go. A test should check that the offline rows are gone, that `deleteAll` runs after the transaction commits, and that a failure during deletion rolls back without clearing the repository.